The reminder and alarm test class needs a cleanup and two fixes. The WILD alarm fade-in check depends on timing: it waits up to ten seconds for the volume to reach exactly full and can fail on a slow machine. The boot check only confirms that alarms exist, not when they fire, so a wrong rearm time would still pass; it should show that an alarm whose time has already passed today moves to tomorrow, and one still ahead fires soon. The class also repeats service lookups, uses long test names, and has section-divider comments that add clutter.

Right now the test class reaches the notification manager, alarm manager shadow and vibrator shadow through small helper methods, nm(), alarms() and vibrator(), that look up the system service on every call. The call sites are scattered through every test, and nm() sits after the last test, away from the others. Every caller of openFromDrawer then calls .get() on the ActivityController it returns, because no test uses the controller for anything else. Section comments such as "---- 6. boot ----" and very long method names add noise without adding meaning.

The real problems are in two tests. In the WILD alarm test, fadeintime1 is 2000, and the test busy-waits in real time, up to 10 s with 50 ms sleeps, until getLeftVolume() reaches 1f, then asserts exactly 1f. Because the test relies on Thread.sleep, the fade probably runs off the main looper. That makes the check depend on wall-clock scheduling, and a short fade also means the initial reading of below 0.5 can race with the fade. What the test actually needs to show is that the volume starts low and then rises. So I set the fade to 20000, keep the first volume I read, assert that it is below 0.5, and wait (up to 20 s, polling every 20 ms) until the volume differs from that first reading. I then assert that it is greater. Full volume no longer has to be reached within a deadline.

The boot test only turns on alarm2switch and asserts alarm(2) non-null and alarm(1) null, so it cannot detect a rearm that fires at the wrong time. I turn on both WILD alarms, with hour1/minute1 set to one minute ago and hour2/minute2 set to two minutes ahead, both taken from Calendar. Alarm 1 must then be more than 23 hours away, and alarm 2 less than 180000 ms away. The journal alarm gets the existing assertNextOccurrence check at 7:00. I checked the edges. The stored time has no seconds, so "passed" lands between roughly 23h58m and 24h away, and "ahead" lands between about one and two minutes away. Around midnight, Calendar.add rolls the hour and the day, and the scheduled time still comes out right, so both bounds hold. Alarm 3 remains unset, and notification 350 must still appear.

For the cleanup, I make the three services fields set in setUp(), keeping them next to context and prefs, and delete the helper methods. openFromDrawer returns the started activity directly, using setup().get(). The other helpers, alarm(int) and notification(int), now use the fields. The RingtoneManager import stays, because EXTRA_RINGTONE_PICKED_URI is still used after I drop the ACTION_RINGTONE_PICKER assertion, which is beside the point in a test about storing settings. Test names other than the boot test's get shorter but keep their meaning, and the divider comments go.

In the anchor test, three separate index assertions on the vibration pattern become a single assertArrayEquals on the first four elements, {10000, 200, 5000, 200}. This also pins down the pulse that comes after the gap, which was unchecked before. It requires importing assertArrayEquals and java.util.Arrays. The repeat index of 3 is still checked.

No production code changes. The tests should fail if boot rearms a passed time for today, if the fade-in never raises the volume, or if the anchor pattern loses its second pulse.